In the office location list adapter, the code that builds each row is harder to read than it needs to be. The row view is declared as null and then assigned on the next line. The sales-inquiry sub-rows use the vague name view1. The goal is a readability cleanup with no change in behaviour. Rows should still be freshly inflated every time, and each sales-inquiry entry should still add its own label/value row that dials the number shown. This matches the naming cleanup going on in the related adapters and activities.

Right now getView declares view as null and then assigns the inflated row_officeloc layout on the next statement. It ignores convertView on purpose, so sales-inquiry rows added to lnLayout never pile up on a recycled row. Inside the sales-inquiry loop, each iteration inflates row_officeloc_saleinquiry into a local called view1. It fills txtLabel and txtValue from that view and then adds view1 to holder.lnLayout. The name view1 says nothing about what the view is, and it sits close to the outer view, which makes the loop easy to misread.

I'll fold the null declaration into a single initialised declaration and rename view1 to salesInqRow. I'm keeping the fresh inflation on every call rather than switching to convertView reuse, even though reuse is the usual pattern. Reusing rows would require clearing lnLayout first and would change behaviour, and the existing comment explains why fresh inflation was chosen. So this stays a pure rename. The click listener still reads txtValue, which is final, so nothing about capture changes. The edge case where the list is null or empty still hides the section, and I'm not touching that.

The other files get similar cleanups in the same spirit. The activities' empty TextView becomes txtEmpty, txtLabelSales becomes txtLabelState, and flag becomes valid. I only need to check that every use of view1 inside the loop is renamed so the code compiles. A test would only need to confirm that a location with N sales-inquiry entries still shows N rows in lnLayout, each with the right label and value, and that tapping a value dials that number.